Remote config parsing goes through two reader types. One exposes `stringValue()` and the other `getString()`, so each defaults class has to know which one it is given. I want a single reader type with one consistent string accessor. Parsing results should stay exactly as they are today.

Today this class casts its input to RemoteConfigValueReader and calls `stringValue()`. It uses that for the locale slot, where a null string gives null, and for the "name:weight" map, which throws on a malformed or empty entry. Other defaults classes cast to RemoteConfigValueReaderV2 and call `getString()` instead. The two types overlap, and any class that casts to the one it was not handed will fail at runtime. I'm folding everything onto RemoteConfigValueReader and settling on `getString()` as the accessor. The V2 callers already use that name, so they only change their import and cast. Callers like this one switch from `stringValue()`.

Behaviour must not move. Null still short-circuits through `?.`, and the split on space and comma, `Locale.forLanguageTag` and the weight parsing stay as they are. The reader implementations, any test fakes and the remaining `stringValue()` or V2 users elsewhere still need a look. Tests should check that a null string gives null for the locale, that "A:2,B:0.5" gives {A=2.0, B=0.5}, and that every defaults class accepts the single reader type.